The mobile client does not work against the shop API at all. Every request ends in an error even when the server answers correctly. The order list, order detail, order states and PDF document downloads all fail, because the client never reads or sends order identifiers properly. The order, product and history models have also been renamed, and the client no longer builds against them. What is wanted is a client that recognises successful responses, reads IDs from the payload and sends the order ID when asking for one order or its document. It should then fill in the current model fields, so shops can browse and open orders again.

Right now the API object uses an empty string as a JSON key or query parameter name wherever it should say "id" or "success". Each order summary, order detail and order state is read with `item.getLong("")`. `getLong` throws when the key is missing, so any real payload fails there. `loadOrder` sends its order ID under an empty parameter name, and so does the parameter map in `downloadDocument`. The server has no way to tell which order is meant. Worst of all, the shared response check tests `json.optBoolean("", false)`. That defaults to false, so even an HTTP 200 with valid data goes down the error branch. The message comes from `json.optString("error")`, or "HTTP chyba $status" when that is blank. That one condition explains why nothing loads, because every call goes through it before the parsers run.

The fix is to restore the real names. The response check uses "success", and every identifier lookup and the two outgoing ID parameters use "id". I keep `getLong` for the ID and do not switch to `optLong`. A summary or detail with no ID can't be opened or acted on, so an exception is the honest result. The fields that go with it, such as `statusId` and `statusColor`, keep their `opt*` reads with the same defaults. I also leave the `success` default at false. A response without the flag should still count as a failure, not be trusted quietly.

The second part is keeping this file in step with the model classes, which are probably renamed elsewhere in the same effort. The named arguments change to match. In summaries and details, `customerName` becomes `customer`, `statusName` becomes `status`, and `searchText` becomes `searchableText`. In the detail, `customerEmail` becomes `email` and `tracking` becomes `trackingNumber`. In products, `reference` becomes `sku`, and in history items the two fields become `status` and `color`. The JSON keys they read stay the same, for example "customer_name", "state_name", "tracking_number", "reference" and "state_color". Only the Kotlin side moves. I still need to check the model declarations to confirm each name. I also need to find UI code that read the old properties, such as the order card and detail screens, and update it.

One edge case is the `downloadDocument` query. It is built by URL-encoding each key and value. With the empty key it produced a bare "=123" pair, which the server probably ignored. With "id" it becomes a normal parameter next to "path" and "type". The https prefix check on the base URL stays as it is.

Nothing else in request handling needs to change. The status range 200..299, the JSON parse failure message and the error text fallback all stay. With the flag fixed, real server errors still surface through the "error" field.

Tests should feed the parsers sample JSON. An object with "id", "state_name" and the rest should give an `OrderSummary`, an `OrderDetail` or an `OrderState` with the right ID and renamed fields. Every product "reference" should land in `sku`, and history "state_color" in `color`. For the response check, a 2xx body with success set to true should pass, while a missing or false flag should raise the server's error text. A 2xx with success false and no error text should give "HTTP chyba" plus the status. The document query string should also contain "id=" followed by the order number.